When something throws while the files list response is being handled, for example while picking this package's files out of the body, the exception is only printed. No download starts and the user sees nothing. The user should get the file error dialog that explains the failure instead of a silent stall.

Right now `FilesResponseHandler.invoke()` does nothing on a failed response or a null body. For a successful body it hands the files on, probably through `getFilesFromResponseByPackage`. The whole thing is wrapped in a try, and the catch only calls `printStackTrace()`. So a parsing or lookup failure leaves the download screen waiting with no feedback. The fragment already has `showFileErrorDialog`, which takes a `FileManagerState.Error`. Reusing it keeps the message consistent with other file errors and avoids building a second dialog.

The catch may run on a background or callback thread. Any UI work there needs care, so I post the call through `fragment.lifecycleScope.launch(Dispatchers.Main)`. That keeps it on the main thread and drops it if the fragment's lifecycle has ended. I pass `e.toString()` so the dialog shows the exception type as well as its message. The failed-response and null-body paths stay silent, and the stack trace is still printed. The doc comment needs updating to match. A test should force the handler to throw and check that the error dialog appears with that exception's text.